Event parsing wraps every field read in an explicit cast such as (String) or (Integer), even though the helpers it calls already give the right type. The event detail request is tagged with the bare number 402, which says nothing about the service it maps to. Other model and data classes share both problems. I want Event to read its fields without the redundant casts and to name its request type by meaning rather than by number. Behaviour must not change: the same fields get the same values, and the request still reaches the same service.

Today the update method in Event reads id, name, order, telephone, website, email, content, time_start, time_end and event_status_enum through castToString and castToInt. It casts each result by hand, to String or Integer, before assigning it or passing it on. The English name and content go into fields. The Vietnamese versions go through setLanguageDataWithKey. Both times pass through CommonUtil.modifyDateLayout. The status is resolved with eventStatus.getEventStatus. Separately, fetchEventDetail builds a Request, sets its type to the literal 402 and registers the sender for "eventDetailDidFetch".

The casts are noise left over from helpers that probably used to return Object. Category, Media, News and Coordinate are dropping the same casts on castToString and castToInt in this same round of work. That suggests these two helpers now return String and Integer directly. I still need to confirm their signatures before relying on that. Coordinate keeps its (Float) cast on castToFloat, so I only remove casts on the two helpers I have checked. I leave any other helper alone. The literal 402 has a different problem. It is one of a family of magic numbers: 101, 201, 301 to 303, 401, 601 and 602 appear in the other request builders. The meaning of each lives only in whatever service maps the number to a URL.

I prefer named constants in a single URLServiceConstant class over a local constant in each model or an enum. Every builder passes an int to setRequestType, so plain static int fields keep the call sites unchanged. Gathering them in one place means the dispatching side can probably switch on the same names later. For Event the name is EVENT_DETAIL. It sits beside EVENT_HOME, which EventData uses for 401. This only works if EVENT_DETAIL holds exactly 402. Any other value would send the request to the wrong service, so I check the constant's value, not only its name.

The edge cases come from the casts. Removing a cast does not change values when the helper already returns the target type. A null from castToInt passed to getEventStatus behaves as it did before, because the argument type is the same Integer either way. Assigning castToInt's result to order is the same story. If order is a primitive, a null would unbox and fail exactly as it did with the cast, so nothing improves or regresses there. The place and event_medias blocks stay as they are.

A test should parse a sample JSON object into an Event and check the following. The id, English and Vietnamese name and content, order, contact fields, and reformatted start and end times should match what the current code produces. The status should resolve the same way, including when event_status_enum is absent. A second check should confirm that fetchEventDetail still produces a request whose type is 402 and whose observer selector is "eventDetailDidFetch".